The income cash (withdraw) presenter still calls the presenter base class through its old method names: addSubscription, bindToLifecycle, createSubscriber and getViewSubject. The other presenters are moving to the base class's current names in the same pass. This one needs to follow so it builds and reads the same way as the rest.

Nothing the user sees should change:
- Loading the bonus amount works as before.
- Submitting a withdrawal works as before, including what happens on success.
- The amount checks and their toasts stay as they are, and the progress message still appears only when the checks pass.

IncomeCashPresenter does three things through the presenter base class. The bonus amount load registers its stream with addSubscription, ties it to the view with bindToLifecycle, and splits results into view callbacks with createSubscriber. The error callback there is empty. The withdraw call uses the same chain. On success it posts CardRefreshEvent, hides progress, shows the server message and closes the screen with 103. The validation method reaches the view through getViewSubject to show toasts and the progress message. Other presenters such as AddShareholderPresenter and CarModelSearchPresenter are being switched to add, deliverFirst, split and view(), so the old names here need to go as well.

I am going to rename the calls one for one rather than restructure the chains. Each old call has a direct counterpart: addSubscription becomes add, bindToLifecycle becomes deliverFirst, createSubscriber becomes split, and getViewSubject becomes view(). Keeping the lambdas untouched means the success ordering and the empty error consumer on the amount load stay exactly as they are.

One thing I still need to confirm is that deliverFirst behaves like bindToLifecycle for these calls. It probably waits for an attached view and delivers the first result. Both requests here are single-response network calls, so taking the first emission should match the old behaviour. I also want to confirm that view() emits the same wrapper type as getViewSubject did, because the toast lambdas read e.view.

The validation logic must stay the same:
- An amount at or below 0.0 is rejected with "提现金额必须大于0", so "0.00" fails.
- An amount strictly above maxCash is rejected with "超出可提现金额!", so with maxCash "50" an input of 50 passes and 50.01 fails.
- "处理中" is shown only after both checks pass.

A test should pin down those three points. It should also check that a successful withdrawal keeps its order: card refresh event, progress hidden, message shown, then finish with 103. Finally, it should check that a failed bonus amount load does nothing visible.